The three video-speed flags in CoolCameraMainActivity have names unrelated to speed: isCameraReady, shutterSoundEnabled and isNightMode. This misleads anyone reading the speed listeners or the recorder's speed-factor logic. The flags should carry names that say which speed each one means, with no change in behaviour.

Today the field doc in CoolCameraMainActivity says "Video speed: faster, normal, slower", but the three booleans under it are isCameraReady, shutterSoundEnabled (defaulting to true) and isNightMode. SpeedFasterListener sets isCameraReady true and the other two false. The normal and slower listeners do the same for their own flag. VideoRecorder then maps isCameraReady to a speedFactor of 2.0f and isNightMode to 0.5f, and otherwise uses 1.0f. The logic is sound; the names are the problem. A reader can easily take isCameraReady for a readiness check.

I'll rename the flags in place to isSpeedFaster, isSpeedNormal and isSpeedSlower. isSpeedNormal keeps the true default, so the recorder still starts at 1.0f. I'm not folding them into a single enum or int, because that would change every call site and the either/or structure in VideoRecorder. Each listener's comment names the flag that ends up true, so those comments need the new names too, along with the reads in VideoRecorder. I still need to search the project for any other readers of the old names. A test should confirm that each listener leaves exactly one flag true and that the recorder picks 2.0, 1.0 or 0.5 to match.